The workout-mode test has its own private helper for dragging a finger across a ViewPager. Now a second test, for the instruction pages a fresh install sees, needs the same swipe. Copying the drag again would leave two copies to keep in step. The finger-drag gesture should live once, in the shared test screen helpers, and any test with a pager should use it. The workout test's swipe-back check must behave as it does today.

Right now `WorkoutModeNewScreenTest` has a private `swipe(int direction)`. It reads the pager field and dispatches a down event at 90% or 10% of the width, depending on direction. Then it sends ten move events, each 8% of the width further along, and idles the main looper 10 ms before each one. It ends with an up event 80% across. `swipeBackReturnsToThePreviousExercise` is the only place that calls it, and it uses -1 for next and 1 for previous. The new instruction-pages test in `WelcomeActivityTest` also needs to swipe a ViewPager2. `Screens` already holds the other touch helpers, such as the tap dispatch, so the gesture belongs there.

I'll move the method into `Screens` as a public static `swipe(View pager, int direction)`. It takes the pager as a parameter and keeps the body and timing exactly as they are, so the workout test's results don't change. Passing a plain `View` keeps it usable for any pager. `Screens` needs a `SystemClock` import. It probably already has `Duration` and `shadowOf`, but I should check. In the workout test, both calls become `Screens.swipe(pager, ...)`. Its `SystemClock` and `MotionEvent` imports go, and `Looper`, `Duration` and `shadowOf` stay because other code there still uses them. The swipe-back test should still land on "Push-up" and then come back to "Squat". The instruction test should show the swipe moves between instruction pages, which depends on each page filling the pager.